In the follow list, a failed load-more request overwrites the stored page number, so the next load-more or retry asks for the wrong page. Also, when a refresh returns an empty first page, the pull-to-refresh spinner keeps spinning. Paging should track only successful results, and the spinner should stop.

Today the failure handler in FollowListFragment assigns `page = event.getPage()` before deciding whether to show the network error view or fail the load-more footer. The field's own comment says it changes on a result or a failure. That is the bug. A failed later page moves `page` forward as though the data had arrived, so any later paging that builds on `page` probably skips the failed page. To fix it, I read the event's page into a local `failedPage` and branch on that, leaving the field alone. Then `page` only changes when results arrive, and I update the comment to say it does not change on send or failure.

Separately, the result handler's empty first-page branch shows the empty-follow view but, unlike the failure path, never calls `swipeRefresh.setRefreshing(false)`. I add that call. A test should check that a failed page-2 event leaves `page` unchanged, and that an empty page-1 result stops the refresh spinner.